The player misbehaves in several ways. A failed follow or unfollow, or a failed login from the chat button, crashes the app instead of telling the viewer. Retrying a stopped stream while the channel is still off the air leaves the player buffering indefinitely instead of reporting the stop again. Losing and regaining the video surface should keep a single player, so the viewer sees one "stream stopped" message, not several. Recreating the activity should keep the same broadcast. These failures are ordinary on flaky networks and after rotation, so they need graceful handling and test coverage.

At present the player's error callbacks give up entirely. PlayerControl.onError and PlayerLoginFragment.onError both wrap the BaseError in a RuntimeException and throw it, so any network failure during follow, unfollow or login takes the app down. On the surface side, TextureViewSurfaceProvider.onSurfaceTextureDestroyed calls surfaceSetListener.onSurfaceSet(null) without a null check, and it returns false, which tells TextureView not to release the SurfaceTexture even though nothing here keeps it. The existing retry test in PlayerActivityTest also encodes the old behaviour: it clicks Retry while the channel is offline and expects the player to sit buffering until the channel comes back.

For the follow error I reuse the existing result path instead of adding a separate toast path. Follow and unfollow each disable their own button while the call is in flight, so whichever button is still enabled tells me which call failed. PlayerControl can then pass UnfollowError or FollowError to onResponse, which probably already shows the error toast and re-enables the button. For login, the fragment dismisses the "login_progress" dialog if it is still there and shows a JTVDialog carrying the error message. The login dialog stays open so the viewer can try again.

Retrying while offline should fail quickly rather than loop until the channel returns, and the channel-level tests check that getLastSequence and getPlaylist throw InvalidHttpResponseError promptly. That changes what the activity test has to assert. After clicking Retry while offline the player first shows buffering, then a fresh stopped dialog. Only after the channel is back online and Retry is clicked again does buffering clear and a request for the 360p playlist appear. I move the snapshot of the request count so it is taken after the second stopped dialog, which keeps the 360p assertion tied to the successful retry.

Surface churn is the subtle case. When the texture is destroyed and a new one arrives, the activity must keep using one player rather than starting a second. Otherwise going off the air would produce two "stream stopped" dialogs. The test destroys the surface, gives it back, and takes the channel offline. It then waits past the first dialog, sleeps about two seconds and idles the looper so a stray second player would have time to report, and counts shown dialogs whose message is player_stream_stopped, expecting exactly one. In the same test I cover a TextureViewSurfaceProvider built with no listener, making sure available-then-destroyed does not throw. Finally I recreate the activity through the controller and check that getBroadcast().getUser() is still "pitchside".

A second new test covers the network failures. It logs in, opens the control overlay, stops the site and clicks follow. Once the button is enabled again, the latest toast should be favourite_set_error. Then it logs out, taps chat, fills in username and password, and confirms. It waits for the newest alert message to begin with "HTTP connection error." and asserts that the login dialog is still showing and that no "login_progress" fragment remains.

Outside this file, the HLS channel code needs to stop retrying an offline channel, and the segment stream needs to handle a skip that advances fewer bytes than asked. Those changes have their own tests. Whatever keeps the activity to a single player across surface loss and recreation still needs a careful look in the activity itself.